Four activities each carry their own private copy of the same helper. ExtraInfoAnidadoActivity, ExtraInfoGeneralActivity, ExtraInfoActivity and ExtraInfoCCQActivity all use it to turn a saved region id ("e", "m" or "p") into a position in the loaded list of states, municipalities or parishes. Because the copies are identical but separate, a fix to one can miss the others, and the id-versus-position lookup drifts easily. The lookup should live in one shared place that every form uses, and its behaviour should not change.

Right now ExtraInfoAnidadoActivity has a private static indexOfRegion that scans a List<Region> and returns the index of the first element whose id equals the given id, or -1. When loadForm restores saved answers, it calls this for the state, municipality and parish levels. Each level then guards the result with "index > -1 && list.size() > index" before it picks the Region. The other three activities hold line-for-line copies. One is formatted a little differently but has the same logic. I also notice the helper's doc comment sits between loadForm's Javadoc and loadForm itself, which is probably a leftover from pasting it in.

AppUtils already collects shared static helpers, so I move the method there as a public static and have every call site use AppUtils.indexOfRegion. A Region-specific utility class would also work, but one small function doesn't need its own class. Behaviour has to stay exactly the same: first match wins, -1 for an id that isn't present, and an empty list returns -1. The callers' checks stay as they are. AppUtils needs an import for the Region model. In each activity, the List and Region imports may become unused once the private copy is gone, and that still needs a look, because these files probably use both elsewhere.

A unit test on AppUtils.indexOfRegion should cover these cases: an id at position 0, an id in the middle, a missing id returning -1, an empty list, and duplicate ids resolving to the first occurrence. That pins down the contract the four restore paths rely on.